Several view models import MutableLiveData under the alias e0 and declare their LiveData holders through that alias. The name says nothing to a reader, hides which type is meant, and differs from files that use MutableLiveData directly. I want these view models to use the plain MutableLiveData name throughout, with no change in behaviour.

In IndexSearchViewModel, MutableLiveData is imported as e0. searchLoading, suggestions and indexItems are all typed and built through that alias. The same alias shows up in BonificoAgFiscaleViewModel, LibrettiRisparmioViewModel and AddOrModifyContactViewModel. ArchivioDocumentiViewModel even imports the type both plainly and as e0, so the two spellings sit in one class. The alias is only a rename of the import, so dropping it changes no types or runtime behaviour. It just makes declarations like searchLoading read honestly as MutableLiveData<Boolean> initialised to false.

I remove the alias import and write MutableLiveData wherever e0 appears, in both type positions and constructor calls. In a file that already has the plain import, the aliased import line simply goes away. I should search the whole project for any remaining uses of the e0 alias so no file is left referring to a name that no longer resolves. No new test is needed beyond the existing view-model tests still compiling and passing unchanged.